In ExecuteActionAction, the grid identifier read from the JSON payload is held in a local variable called showPagePanelName, which suggests a panel name, not a grid ID. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

The code reads ClientActionConstants.GRID_ID() from jsonData with optString and stores the result in showPagePanelName. When that string is non-empty, it parses it with UUID.fromString into panelGridId; otherwise panelGridId is null. The value is a grid ID, not a panel name, so the local name is probably left over from some other use and makes the lookup harder to follow. I'm renaming it to gridId so it matches the constant it is read from.

This is a pure rename. The optString call, the StringUtils.isNotEmpty guard and the UUID parsing all stay the same, and so does panelGridId, which is used further down. I'm leaving panelGridId alone because renaming it would touch more lines without adding much. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests should still pass, because behaviour is the same when the grid ID is missing or empty (null) and when it is a valid UUID (parsed).